On the post detail screen, the author's follow control does nothing. A user who opens someone else's post cannot follow or unfollow the author from there, and tapping the avatar does not open the author's page. The control should show the real follow state, toggle it when tapped, and stay hidden on the user's own posts.

In PostDetailActivity, the code that binds a loaded post already works out `mine` by comparing p.user.id with the stored userId. It uses that only to decide whether the share dialog offers delete. Nothing sets tvFollow from p.followStatus, llytFollow has no click handler, and the avatar has no listener. My plan is a small follow(userId) helper that calls apiService.followUser and then calls refresh(). The label is then rebuilt from whatever followStatus the server returns, instead of being flipped locally and possibly disagreeing with the server. The click goes through validateToken() first. I hide llytFollow when `mine` is true. The avatar click opens UserPersonalHomePageActivity with authorId and publisherAvatarUrl.

The test opens a post whose author is already followed. It should first check that the label reads "已关注", then click llytFollow and wait until the label becomes "关注". Only after that should it go on to the share sheet. Because refresh() runs asynchronously, the test must wait for the label rather than assert it right away.